The Discover tests check that discovery data syncs and that the section adapter renders, but nothing checks the screens a user actually sees. A signed-in, onboarded user who opens the app should see the Discover tab with its sections, not the error view with a retry button. A network opened from Discover should likewise show its sections and no retry. Today that path could break, for example through stale shared state or a bad launch intent, without any test failing. I want coverage that fails whenever either screen falls back to the retry view.

The existing tests in this class call updateDiscovery the way the sync does. They read back what is stored as selections of a channel, and they lay out the section views on a bare activity, checking that the view pager and the networks and series carousels get a real size. None of them go through MainActivity, the screen that hosts the Discover tab, or through NetworkDetailActivity. So the error state, with its error_retry view, is never exercised.

For the main screen, the test needs a signed-in account and has to get past onboarding. Otherwise MainActivity probably routes somewhere else and the discover_sections_list view never appears. I call PrefUtils.setPassedOnboard on the context before building the activity. I also clear RecommendationsEngine's static sInstance by reflection. The engine is a singleton, and one built in an earlier test probably still holds that test's context or a state that the fresh MainActivity should not inherit. Resetting it means the screen builds its engine the way it does on a cold start.

The assertion has to be ordered carefully. Checking right after setup that error_retry is hidden proves nothing, because at that point nothing has loaded and both views may be hidden. So I first wait, using ServerAccount.waitFor, until the inner recycler_view is actually shown and its adapter holds more than two items. Only then do I assert that error_retry is not shown. The threshold of more than two is meant to rule out a list that holds only a header or placeholder rows. I use isShown rather than the adapter count alone, because the list could be filled while a parent stays gone.

For the network screen, I could build the intent for NetworkDetailActivity by hand. But then the test would repeat the extras that the screen expects, and it would miss a mismatch between what the caller sends and what the activity reads. Instead I call NetworkDetailActivity.showNetwork from a plain Robolectric activity, as Discover would. I take the started intent from shadowOf(discover).getNextStartedActivity() and build the network activity from that intent. I pass network id 501, which probably exists in the server fixture; I still need to confirm that. The title is the networks_title string, since the title is not what I am testing.

Here too I wait until the network's recycler_view is shown with at least one item, then assert that its error_retry is hidden. More than zero is enough, because a network with any sections loaded has gotten past the failure path. Both tests follow the class's existing pattern: account.signIn(), Robolectric.buildActivity(...).setup().

Supporting changes stay inside this test class. I need imports for assertFalse, View, MainActivity, NetworkDetailActivity and PrefUtils. I also update the class comment to say that a network's screen opened from Discover is now covered. No production code needs to change for this. If either test fails, the failure points to a real regression in loading those screens.